The method that opens the app's store page is named `swimsuit` in this activity, and the name says nothing about its job. That makes the click handler and the method hard to follow. Give it a name that describes what it does, with the same behaviour.

In this activity the `R.id.tommy` click clears `lastAction` and calls `swimsuit(this, getPackageName())`. That method builds an ACTION_VIEW intent from `marketUriPrefix` plus the package name, and the comment says it prefers the configured store app over the fallback URL. The logic is fine. Only the name hides what it does. The same method exists under the same name in `domino`, and other unclear names (`DrowningListener`, `pewter`, `tights`, `lucas`, `unless`) are getting descriptive names in the same pass. So I rename this one to `openStorePage` to match the `domino` copy and keep the two readable side by side.

A simple rename is enough here. Pulling the shared body into one helper would change structure and is probably better done separately. Both this method and the call site in `onClick` have to change. Anything else that calls `swimsuit` on this class, such as layouts or other classes, probably needs a look too. A check should confirm that tapping `tommy` still opens the store page, or the fallback URL when no store app handles the intent.